Exporting a collage item from the editor builds its bitmap from the wrong value on the item. It uses the item's text instead of the file location where its image is stored. The decoded bitmap is therefore wrong or missing, and the flipped temp copy is not saved properly. Export should decode the item's actual image.

Right now the click listener gets the screen size from `editor.getScreenSize()`. It then calls `TextBitmapFactory.decodeBitmap` with the width, height, `true`, `null` and `((MediaItem) item).getText().toString()`. If `editor.textBitmap` is non-null, it flips it and hands it to `SaveFlipTempTask` along with `editor.photoPath`. The last argument is probably meant to be a source location. Elsewhere, replacement items get their image location through `setPath(imagePath)`, so reading the text field probably points the decoder at something that is not a file. The fix is to pass `getPath().toString()`. I'm choosing this over adding a lookup anywhere else, because `MediaItem` already carries the path.

The flip listener decodes `pendingBitmap` with the same call, so it needs the same switch to `getPath()`. Other callers of the text accessor still need a look. The cast stays outside the try, so non-`MediaItem` items still throw. A null path would also fail on `toString()`. A test should check that a `MediaItem` with a set path decodes that file, and that the flipped result reaches `SaveFlipTempTask` with `photoPath`.